The SDK's full-screen browser dialog, which opens links from ads and factoids, does not handle the hardware back button on its own terms. Pressing back should close the dialog cleanly, and exactly once per press, without double dismissals or stray handling while the dialog is not in the foreground. Users expect back to leave the in-SDK browser and return to the host app, so this needs to be predictable.

BrowserDialogFragment sets a no-frame fullscreen style in onCreate and hosts a WebView, but nothing in it listens for the back key, so back behaviour is left to whatever the dialog does by default. I want an explicit, reusable way to make back dismiss a DialogFragment, so I'm writing it as an internal extension on DialogFragment rather than burying it in this one class. Other SDK dialogs could probably use it too, though I haven't checked which. The listener reacts only when the keycode is KEYCODE_BACK and the event action is not ACTION_DOWN, which covers ACTION_UP and a null event. It returns false for key-down, so key-down is not consumed and a single press leads to a single dismiss() rather than two.

Calling dialog?.setOnKeyListener directly in onCreate would not work, because the dialog doesn't exist yet at that point. Instead I register a DefaultLifecycleObserver that attaches the listener in onResume and clears it in onPause. That way the listener is only active while the fragment is in the foreground, and it is dropped when the fragment pauses. The call goes in onCreate right after setStyle. A test should pin down three things: back-up dismisses the dialog once, back-down alone does not dismiss, and a back press while the fragment is paused does not trigger the listener.